The service accessors on WeatherBackgroundManager and the WeatherServiceProvider interface have names that don't match what they return. getWeatherInfoSource hands back the alarm and voice store. getLocationService returns the user/social API. getBkSettings returns the divine manager. getCityService returns the holiday loader. Callers such as the voice alarm scheduling code read as if they were fetching weather or location data, which misleads anyone maintaining them. The accessors and their backing fields should be named after what they actually provide.

Right now VoiceAlarmHelper asks WeatherBackgroundManager for getWeatherInfoSource() and gets an AlarmQuery, backed lazily by a WeatherVoiceRepository. It uses this in several places: to reschedule the next alarm, to find the current voice in downloadVoice and downloadVoices, and to call updateAlarmState with 0 once a fired alarm with a zero week value should be disabled. Nothing about the behaviour is wrong. The name is, and the same mismatch runs through the manager's other fields: cityService holds a HolidayLoader, bkSettings a DivineManager, locationService a NewsDataSource, and pageLinkService a UserApi. I'll rename each accessor and field to match its type: getAlarmQuery, getUserApi, getDivineService, getHolidayLoader. I'll keep the lazy-init bodies exactly as they are, and keep getDivineManager as a thin delegate to the renamed getter.

I considered adding new, correctly named methods and deprecating the old ones. But these accessors live on an interface that WeatherServiceProvider callers implement and call inside the app, so a clean rename is simpler and the compiler finds every call site. I have to update the interface, the manager, VoiceAlarmHelper, and every presenter, activity, fragment, dialog and player that calls the old names. The project probably has more callers, and a full build will catch any I miss. There is no behavioural change to test. A successful compile, plus the existing alarm scheduling and voice download paths still resolving the same repository instance, is the check.